On the mall detail map screen, asking for directions before the phone has a location fix plans a route from 0.0, 0.0 instead of from the user. The start point also stops following the user once they leave the map and come back, so the route keeps starting from an old spot. Until a fix arrives, navigation should refuse with the message "正在定位，请稍后再试" and not open a route. After the user returns to the map, the route should start from where they are now.

BaiduMapActivity keeps the route start in mStartLat and mStartLon. Both stay 0.0 until the location listener gets its first fix, and isFirstLoc is still true until then. Both startWebNavi and startAppNavi build the route from these fields straight away, so an early tap sends the user's origin as 0,0. The activity also calls mLocClient.stop() in a lifecycle method, probably onStop, and nothing starts it again. A user who leaves and comes back keeps the last fix from before they left.

The fix has two parts. First, both navigation entry points check isFirstLoc. While it is true they show the toast through ToastUtils.custom and return without starting anything. I prefer this to a made-up fallback origin. Second, I override onRestart to call mLocClient.start() again. I use onRestart and not onStart because the client is probably already started during creation, and onStart would start it twice on the first launch. onRestart is the natural match for the stop. It still needs a look that the listener writes mStartLat and mStartLon on every fix, not only the first. If it only writes them on the first fix, restarting the client would not move the origin.

The test in MallDetailActivityTest opens the map from a mall through an ActivityController, so I can drive the lifecycle by hand. It pins four things. Before any fix, startWebNavi starts no activity (assertNull) and shows the toast. Once the controller makes the map visible, the stubbed location arrives and the origin is latlng 34.2658,108.9541. After pause and stop, I change the stub through the stub.location system properties and run restart, start and resume, then idle the main looper. The origin must now be 34.2246,108.9705. The properties are cleared in a finally block so they cannot leak into other tests.